In the workspace editor, the colour tools and the preview button are only half connected. The toolbar's preview button does nothing. The hex button does not open the hex input, tapping its cover does not close it, and Done does not apply the typed colour. The colour picker's live colour and its cancel cannot reach the selected text or sticker, so cancelling cannot put back the previous colour or gradient. Users need all of these to work so they can pick exact colours, back out of a choice, and preview their design before saving.

Today the colour panel's setup attaches a few listeners. It puts `HexHintFocusListener` on `editTextColor`, wires a click on the palette button to `openPalettes()`, and loads the palette colours. The preview button, the hex button, the `layoutTrans` cover and the hex field's editor and IME actions get no listeners. The listener classes that would serve them expect members the activity does not offer. `HexColorEditorListener` calls `updateColorHex` with a string. `ColorPickerListener2` calls `applyColor` with a formatted "#RRGGBB" string. `PreviewExportTask` reads `rowCount` and `columnCount`. The new `ColorPickerOpenListener` writes `editMode`, `editTarget` and `inputText` when the picker opens, so the cancel path can restore them.

I would rather not rename the activity's existing fields and methods, because other code probably uses those names. So I'll add thin members under the names the listeners use, each delegating to what exists. `templateId`, `rowCount` and `columnCount` read `templateName`, `rows` and `columns`. `findView` wraps `findCachedViewById`, and `getCurrentElement` returns `selectedView`. `applyEdit` calls `applyGradient`, and `hideEditingControls` calls `hideControls`. `selectTab` goes to `subCategoryAdapter.selectItem`. `performAction` opens `SCREEN_SAVED_PREVIEW`. The real work is in `applyColor(String)`. It normalizes the code with `ColorUtils2.normalizeColor` before parsing, so input with or without "#" works. A selected text gets `applyTextColor(color, "")`. A selected sticker gets both `colorStringName` and `setBGColor`. The selected view's `elementItems` entry records `clr`, and `hasChanges` is set. With no text or sticker selected, it returns early and marks nothing changed. `updateColorHex` and `applyInput` both reuse it.

The picker's cancel needs two ways back. For a text that had a shader, it restores the gradient name kept in `editTarget`. Otherwise it restores the plain colour in `inputText`. `finishAction` closes both the picker layout and the toolbar overlay that `ColorPickerOpenListener` made visible, so the toolbar takes taps again. `selectFrame(-1)` clears the selection only when an image cell (`MASK`) is selected. `selectTextArt(-1)` hides the current text's controls and drops `mCurrentTextArtView`, but it clears `selectedView` only when the selection is a text. That way deselecting a text does not wipe a sticker or image selection.

For the preview, `initPreviewAndHexInput` wires five things, and I call it right after the hex focus listener is set. The preview button gets `ActivityClickListener5` in mode 2. The hex button gets `WorkSpaceClickListener7`, and the `layoutTrans` cover gets `WorkSpaceClickListener6`. The hex field gets `HexColorEditorListener` for Done and `HideKeyboardListener` for Back. Beside `PreviewExportTask`, a small inner `PreviewPrepareTask` hides the grid overlay while the work is drawn and restores its earlier visibility afterwards. It waits for the preview button to become enabled again, polling every 100 ms and giving up after 10 seconds so it cannot hang. If the overlay view is missing, it keeps its default of `GONE` and does nothing harmful.

Other pieces still need a look. `HexColorEditorListener` now calls `addHexColor`, `hexColorAdapter`, `textColorAdapter`, `pickColorAdapter`, `gradientAdapter` and `colorPaletteAdapter`, and those must exist on the activity. `PreviewExportTask` now uses `StorageHelper.saveBitmap`, whose signature must match. I also need to confirm that `ActivityClickListener5` actually sets `isElementColorDefault`.

Tests should pin down several behaviours:
- `applyColor` with nothing selected leaves `hasChanges` false and `elementItems` untouched.
- On a sticker, `applyColor` sets `colorStringName` and the item's `clr`.
- On a text, "ff8800" and "#ff8800" give the same colour.
- Opening the picker on a gradient text and then cancelling restores that gradient, not a flat colour.
- After cancel, both the picker and the toolbar overlay are `GONE`.
- `selectTextArt(-1)` with a sticker selected keeps the sticker selected.
- `PreviewPrepareTask` puts the overlay back to the visibility it had before.